When a login attempt fails after the user has left the login screen, the app can crash instead of quietly ignoring the failure. The error messages are built from the screen's context, which is gone once it is detached. A late failure should drop its error and leave the login state as it is.

At present the completion handler in LoginFragment looks at the exception first and works out which error state applies. The first matching type wins and any other type gets the generic failure message. Only after that does it call getActivity() and skip the LoginStateUpdater post when the activity is null. Building those messages needs the fragment's context. So a fragment that has already been detached probably fails while building the error state, before it ever reaches the null check. The existing guard is in the right spirit but runs too late.

I'll read the activity once at the top and return Unit.INSTANCE early in the exception branch when it is null, before any message is built. The later post can then use that activity directly. Keeping the single reference also means the post goes to the same activity that was checked, so it cannot be null there. It would be tempting to keep the null check at the end, but that cannot help, because the crash happens before it. A test should run the handler with an exception while the fragment is detached and check that nothing is thrown and the state stays the same. It should also check that an attached fragment still gets its error state.